The generated Moshi adapters in the project, including FlippWeeklyAdPrintPageJsonJsonAdapter, don't all use the same helper for their null errors and the reflective defaults-constructor lookup. Different adapters import a class named JsonUtil from unrelated packages (jsonutil, json, jt). That scattering is confusing and fragile. All of these adapters should rely on Moshi's own internal helper for unexpected-null and missing-property errors and for the default-constructor marker. Users should see Moshi's standard error messages, and the adapters should stop depending on helper classes that vary from file to file.

Today FlippWeeklyAdPrintPageJsonJsonAdapter imports jsonutil.JsonUtil. It uses JsonUtil.unexpectedNull when a JSON null arrives for the non-null fields page, left, width, top and height. It also passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor, which it then caches in constructorRef. The sibling adapters do the same thing through JsonUtil classes in other packages: json for MMAConfigVersionInfo, jsonutil for HandPickedOfferCard, and jt for Facet.Option. Each adapter expects same-named members, but they come from different places. I want one source, and Moshi already provides com.squareup.moshi.internal.Util with unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER.

The alternative would be to consolidate onto one project-local JsonUtil. That keeps a helper that only mirrors Moshi. It also adds a risk: if the marker class differed from what the compiler emits for synthetic default constructors, getDeclaredConstructor would fail at runtime. Using Moshi's Util ties the marker to the library the adapters already target. So in this file I swap the import and rename the call sites. The field keys, the mask bookkeeping (bits cleared with 1.inv() through 16.inv()) and the constructor parameter list all stay as they are. The explanatory comment in HandPickedOfferCardJsonAdapter also names JsonUtil.unexpectedNull, so that comment needs updating too. Other adapters beyond the ones I've touched probably have the same import and still need a check. The old JsonUtil classes may become unused, but I'll confirm nothing else references them before removing any.

Tests should pin the behaviour down. A JSON null for page should throw JsonDataException naming both page and its key. When a field with a default is omitted, such as image_400h_url, the reflective constructor must still resolve with the marker type and apply the declared default. Facet.Option should still report missingProperty for nulls.